The splash screen builds its version label ("version prefix + program version") with an explicit StringBuilder chain in two places. That is hard to read. The cleanup belongs with the naming fixes in the push and HTTP callbacks. The label text and the refresh on every resume must stay exactly the same.

In SplashActivity the version label is set twice: once when the UI is built, and again in onResume. The comment there says it refreshes on every resume. Both places build the text by appending string(R.string.version_prefix) and Utils.getProgramVersion(this) to a new StringBuilder, then call toString. Plain string concatenation of the same two values gives the identical string and is much easier to read. I could pull the expression into a small helper so it lives in one place. That would add a name for a one-line expression, though, and this pass is only about readability, so I will write the concatenation inline in both spots.

Edge case: if getProgramVersion can return null, both forms append "null", so behaviour does not change. The same pass renames misleading callback parameters in BaseActivity and HomeActivity, for example commandType and moudule become status and detail. A test only needs to confirm the label reads prefix followed by version after onCreate and after a resume.